Submitting feedback is broken. The report routine points at a view-model type that probably doesn't resolve. It fingerprints a different value than the text it sends. It hands a possibly-null address to the repository. Sending should work again, with repeat-blocking keyed to the text actually submitted.

The report extension imports unnamed.FeedBackVM, but the class that holds the companion lastRefreshTime and token and the tokenLiveData field is SessionState2. I'll import SessionState2 under the FeedBackVM alias. That keeps the receiver and the companion references such as FeedBackVM.lastRefreshTime working without renaming every use. The alternative is spreading a rename through the call sites.

The stored token is Md5Utils.md5(msg), yet the request sends content. The comment says a failed send still blocks the same text, so the hash has to be of content, or identical resubmissions slip through. The stamp must still be taken before the request.

address can be null, so I pass address.orEmpty(), matching what ReportVM.reportSuspend does. tokenLiveData is now MutableLiveData<Rest<String?>>. I still need to check that sendFeedback's return type assigns to it.

A test should pin down that the token equals the MD5 of content, that lastRefreshTime is set even when sending fails, and that a null address reaches the server as empty. The repository's feedback_isStored test probably covers storage.